The operator picker stores each operator in a class meant for plan codes. Its name sits in `code`, its id in `label` and its image URL in `category`. Anyone reading or extending the adapter or callback has to decode that mapping from comments. I want operators carried in a model whose fields say what they are, so the list code can be read and changed without guesswork.

Right now `OperatorAdapter` holds an `ArrayList<PlanCode>`. In `onBindViewHolder` it reads the image from `category` and the label from `code`. `OperatorCallback` fills these from the JSON: `OperatorName` goes into `code`, `Id` into `label` and `Image` into `category`. A comment records that mapping, and the class doc repeats it. Nothing is broken at runtime, but the names lie. The same reuse of plan-shaped classes shows up in the recipient and user adapters, and the banner adapter reuses `Counter`. I'll give operators a small dedicated model with `name`, `id` and `imageUrl` and keep the other moves consistent with that.

I could rename the fields on `PlanCode` itself, but that class is probably still used for real plan codes. A separate three-field holder avoids disturbing those uses. The list type has to change together in the adapter field and constructor, in `OperatorActivity.operators` and in the callback's construction loop, or it won't compile.

Behaviour should stay the same: the callback still replaces the list on each load, and the image-load failure is still caught so the name and click handler bind. A test should feed a `TXN` response with a few transactions and check that each row shows its `OperatorName` and loads its `Image`.